The episode-range tabs in the drama episode list are labelled wrongly. The first tab shows a range ending at the total episode count, while the last tab shows a full block of 30 even when fewer episodes exist. Only the last tab should end at the real episode count. The screen should also not crash when there are no pages at all.

The loop builds one DataListBean per page of 30 episodes. It gives the "(i*30+1)-(i+1)*30集" label only when i is not 0 and totalPage is greater than 1. Every other page falls to the else branch and ends at detailBean.itemList.size(). So the first tab always ends at the full episode count. The final tab of a multi-page list claims (i+1)*30 episodes even when the list stops short of that. The condition is keyed to the wrong page. The tail range belongs only on the last page, so the test should be i != totalPage - 1. With a single page, that page is the last one and gets the tail label. The inner i < totalPage guard is always true inside the loop, so I leave it alone.

Next, jiList.get(0).isSelect = true runs unconditionally. If totalPage is 0, jiList stays empty and get(0) throws. I'll guard it with an isEmpty check and leave page = 1 as it is. The cases to test are 0, 25, 30, 45 and 60 episodes, checking every label and that the empty case no longer throws. One thing still needs a look: how totalPage is computed. It is probably rounded up, so an exact multiple of 30 probably doesn't produce an extra page.